The chat payment state configs spell out the state machine's state type inconsistently. Some write the generic type with its Event argument, while some setup extension functions use the bare MachineState. I want one shared, consistent state type across all these configs, so the wiring reads uniformly and compiles cleanly.

PaymentErrorStateConfig currently implements the function type (MachineState<Event>) -> Unit, and its invoke takes a MachineState<Event>. In invoke it registers PaymentErrorEnterAction and PaymentErrorExitAction on the shared chatItems list and then the CHANGE_TO_* transitions. The sibling configs repeat the same long type. Some setup extension functions, such as chatPaymentSubscriptionScenarioSetup8 and chatPaymentSubscriptionScenarioSetup9, receive a bare MachineState with no argument, which probably does not match the generic state at all. I could add <Event> at every site, but one chat-specific name, ChatMachineState, keeps the event type in a single place.

Here I only swap the type in the supertype and in the invoke signature. The enter and exit actions and the transitions stay exactly as they are. ChatMachineState is probably a type alias for the event-typed state, so the callers that pass these configs to the machine builder should still accept them, but that needs a look. The MachineState import alias may become unused in this file, so that needs checking too. A test should pin down that the payment-error state still adds and removes the same chat items on enter and exit, and still moves to the same targets on each CHANGE_TO_* event.